In the consultation patient list, the follow/unfollow button can update the wrong patient. The response handlers look up the row through a shared adapter field that holds the most recently tapped position. If the user taps a second row before the first request replies, the first reply flips the second row's flag and shows a toast based on that row. The flags then no longer match what the server did. Each reply should update, and base its toast on, the row whose button started that request, however many requests are in flight.

The click listener reads the row index from the view tag into the field clickedPosition. It then calls attentionPatient with that row's patient id and either "add" or "remove". Inside attentionPatient, the onSuccess and onCodeError callbacks index list with clickedPosition whenever the reply arrives. onSuccess checks the current beAttented value to pick the toast and flips it between "1" and "0". onCodeError uses the value only to choose the failure message. The comment near the listener notes the flag changes only in onSuccess, so several requests can be pending at once. Any later tap overwrites clickedPosition, and an earlier reply then reads and writes the newer row. The cause is that the callbacks read a mutable field that every click shares.

The fix is to copy clickedPosition into a final local, requestPosition, at the start of the request. Both anonymous callbacks capture that local and use it for every list access. I considered passing the position in as a parameter. A captured local is smaller, because the callers already set clickedPosition just before calling, and it leaves the shared field in place for anything else that reads it. I'm keeping the toggle logic that decides the toast and new value from the flag at reply time, so only which row it reads changes. I'm also updating the comment by the listener so it no longer says the callbacks read the field.

One edge case remains. requestPosition is still an index, so if the list is replaced or reordered while a request is pending, the index could point at another patient or go out of bounds. Whether that can happen here still needs a look. A test should tap row A, tap row B before A's reply comes back, then deliver A's success. It should check that A's flag flips, B's stays unchanged, and the toast matches A's state.